The city row touch handler compares motion events against the bare numbers 0 and 2, and resets the row colour with -1. A reader has to know the Android values to follow the logic. Make the handler say which event and which colour it means, with no change to its behaviour.

In onTouch, the handler highlights the row with city_row_pressed when event.getAction() equals 0. It ignores the event when the action is 2. For any other action it switches on the city view's level and restores a background colour. In several branches that colour is setBackgroundColor(-1). The comment above the check explains the 0 and 2, but only because the literals are opaque. The fix is to write MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE, the framework constants that hold exactly those values. Color is probably already imported, since parseColor is used, so no new import is needed. The same cleanup is going on in nearby classes.

I keep getAction() instead of switching to getActionMasked(). Masking would change how multi-touch pointer actions are classified, and this change must not alter behaviour. The parseColor branches stay as they are. A test should check three cases: a down event sets the pressed colour, a move leaves the background alone, and an up or cancel at the default level restores white.